The analytics sender imports Firebase Performance under an alias, PerformanceTracker, so the constructor's dependency type does not match the real SDK class name. Readers have to trace the alias to learn what is injected. Use the real type name so the dependency is clear at a glance.

Right now the file imports com.google.firebase.perf.FirebasePerformance as PerformanceTracker. FirebaseAnalyticsSender then declares its performance constructor parameter with that alias. Nothing changes at runtime, since Hilt resolves the same class. But the alias hides which SDK type is injected, and it sits oddly next to the unaliased FirebaseAnalytics and OTPublishersHeadlessSDK imports. Someone grepping for FirebasePerformance usages, or checking the Hilt binding that provides it, will find this class only through its import line, not its constructor parameter.

I'll import FirebasePerformance directly and use that type for the performance parameter. The field name stays performance, so uses inside the class body probably need no edits, though I still need to check that nothing else in the file names PerformanceTracker. Other files may import the same alias and should get the same treatment for consistency. There's no behavior to test; a successful compile plus the existing tests for this sender should confirm the injection graph is unchanged.